If the invoice check in checkInvoices is cancelled partway, for example because the scope goes away mid-request, the busy state stays set. After that, tapping again never re-runs the check. A cancelled check should leave things ready for another tap. It should not navigate anywhere, and cancellation should still propagate normally.

Right now the block that works out the earliest due invoice id is wrapped in a catch of Throwable that just yields null. That catch also swallows CancellationException. So a cancelled coroutine carries on as if no invoice were found, and cancellation is not rethrown, which breaks structured concurrency. On that path nothing resets paidState, which I take to be the busy flag guarding re-entry. It probably stays true, and any later tap is ignored.

I'll add a dedicated CancellationException catch before the generic one. It sets paidState.value to false and rethrows, so no navigation happens and the caller still sees the cancellation. Making the generic catch rethrow cancellation would be simpler, but the flag still needs clearing somewhere, and doing both in one place keeps it clear. I still need to check how paidState is cleared on the normal and null paths. A test should cancel the scope during the fetch and then assert that paidState is false, that the exception propagates, and that no navigation happens.